The fields on the post row holder have names that do not say what they hold. mediaView is really the delete icon and videoView the report icon. imageContainer and videoContainer are the delete and report panels. timeText, captionText and countText show the comment, like and dislike counts. commentButton is the dislike button, and playIcon is the bookmark toggle. Anyone reading the adapter, the click listeners or the tests is misled about what each view does. Please rename the fields so that each name matches the view's role. The layout, the behaviour and the visible UI must not change.

Today PostViewHolder looks up each view by id and stores it in a public final field. The ids are old and odd: pictuerview, layoutpictur, coentsbtn, shrbutton, sharebutton and so on. Most field names follow their ids rather than their use. The adapter already has to explain this in comments, for example "timeText holds the comment count, captionText the likes, countText the dislikes". bindPost has a comment of the same kind mapping the PanelToggleListener modes onto "image" and "video" panels. Comments like these are a sign that the names are wrong.

I can work out each real role from how the field is used. PostAdapter shows mediaView only on the user's own posts and videoView on everyone else's. PostActionListener hides imageContainer just before it sends the delete request, and the report path hides the other panel once the report returns. followButton sets off the delete, and moreButton sends the report. shareButton and deleteButton feed PanelToggleListener modes 2 and 3, which hide the two panels, so they are the cancel buttons. playIcon goes to setupFollowButton, and the test shows that tapping it toggles "bookmarked". commentButton is passed as the second button to setupLikeButtons, and clicking it changes dislikedBy and dislikeCount. From this I get deleteIcon, reportIcon, deletePanel, reportPanel, confirmDeleteButton, reportButton, cancelDeleteButton, cancelReportButton, bookmarkIcon and dislikeButton. The three text fields become commentCountText, likeCountText and dislikeCountText.

Another route is to rename the XML ids as well, so that field and id agree. That touches the layout and anything else that refers to those ids, which is a bigger and riskier change. I will keep the ids exactly as they are and rename only the Java fields. Each findViewById call keeps its current R.id, so nothing changes at runtime. I also have to be careful not to swap any pairs during the rename, because several of the ids sound like each other's roles.

The fields are public, so every reader has to be updated at the same time. PostAdapter uses them for the visibility split, the count texts, the comment-count click listener, the bookmark setup, the like and dislike setup, and the confirm-delete and report listeners. PostActionListener uses the two panels. PanelToggleListener probably touches the panels and the icons by field name too, and it still needs a look. CommunityTest reaches straight into the holder. Subclasses of the abstract PostViewHolder and any other holder users should be searched as well. The comments that explained the old names get rewritten, and the PanelToggleListener mode comment now talks about delete and report panels.

I am not changing any logic. When no user is signed in, the icons still keep their previous visibility, because the adapter's currentUser null check is left as it is. The PanelToggleListener mode numbers stay at 0 to 3, and the ClickListener code 6 on the name stays too.

For tests, the existing CommunityTest flows already pin down each role, so they only need the field names updated. Clicking dislikeButton should move the post into dislikedBy. Toggling bookmarkIcon twice should add and then clear "bookmarked". Clicking reportIcon should show reportPanel, and reportButton should then raise reportCount to 1. Clicking deleteIcon should show deletePanel, and confirmDeleteButton should then remove the post and its image. Clicking commentCountText should open the comment dialog. If all of these pass with the new names, the renamed fields still point at the same views.